The map-unpacking code in ErrorReports is hard to follow because its local variables have meaningless names. The list that holds each report's map size is called `iii`, and the per-report counter is called `r4rules`. Anyone reading the three passes that rebuild each report's `reportData` has to work out what these variables mean. The single-report reader in ErrorReport has the same problem. I want descriptive local names in both classes so the unpacking logic reads clearly. The wire format, the read order and the results must stay exactly the same.

In the READ branch, the code first walks `errorReports`. For each report it resets `reportData` to an empty HashMap and unpacks one int, which is that report's map size, into `iii`. Then come three more passes. The first reads that many key strings per report into `stringGroupsForMap`. The second reads the same number of value strings into `subGroupStringsForMap`. The third zips keys and values into each report's `reportData`. In all three passes `r4rules` is the position of the current report in `errorReports`, and it is reset to 0 before each pass. The name `r4rules` says nothing about that role, and `iii` hides the fact that it holds map sizes. That is the whole problem. The behaviour is fine.

I'll rename `iii` to `mapSizes` and `r4rules` to `reportIndex`. I'll leave the structure alone. I could collapse the passes or use typed generics, but either would risk changing how the stream is consumed and would grow the change beyond a readability fix. The order matters: all sizes first, then all keys, then all values. The shared `numPackets` variable in ErrorReports is declared elsewhere in the method and is probably used outside this block too, so I'll keep its name here rather than risk breaking other uses.

ErrorReport's single-report reader follows the same pattern with `iii`. There I'll rename it to `mapSizes` as well, and rename the local `numPackets` to `mapSize`, since that variable is declared inside that block and only holds one map's size. Nothing else should need to change, because these are all locals. A round-trip test is worth having. It should pack a batch of reports, including one with an empty map and several with differing sizes, then unpack them and check that every report's `reportData` matches the original. That pins down that the read order and the pairing of keys with values are unchanged.